The forum model classes such as ForumTopicList, and many other request and response models, mark their JSON field names with an unclear annotation, c_2 from t3, rather than Gson's standard one. Switch them to Gson's SerializedName so the JSON mapping is readable and tied to the Gson library itself, keeping every JSON key exactly as it is.

Today ForumTopicList imports c_2 from t3 and uses it to map mTopicList to "topics", mPinnedTopic to "pinned_topic", mFeatureTopicList to "featured_topic", mLeast_ts to "least_timestamp" and mEndOfFeaturedList to "end_of_featured_list". The name c_2 says nothing about what it does. Gson's SerializedName expresses the same field-name mapping directly, so I swap the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, so the wire format should not change.

The same swap has to happen everywhere c_2 appears: the other forum models, the signup, notes, pregnancy and analytics requests, and the Kotlin data classes. One Kotlin file uses the @field: target, and I keep that target as it is. MucusData uses fully qualified names instead of an import. Once no use of c_2 is left, t3.c_2 probably has no remaining users. That still needs a look.

A test should round-trip a ForumTopicList through Gson and check that every key maps to the right field, including pinned topics deserializing as ForumPinnedTopic.